The world-delete dialog and the other my-world screens no longer compile, because the shared button and card components in app.report have been reworked. The button style enum, its parameter names and the async image painter helper now go by different names. These screens need to call the current API again, keep their existing look and behaviour, and keep delete-confirmation gating working.

The dialog currently imports ButtonColor and asyncImagePainter from app.report and calls StyledSizedButton with color, clicklambda and selected. After the rework, the enum is ButtonStyle, the painter helper is rememberAsyncImagePainter, and the button takes style, onClick and enabled. Each screen could be rewritten to use the new names everywhere, but that touches every use site for no behavioural gain. So I alias the new imports back to the old local names (ButtonStyle as ButtonColor, rememberAsyncImagePainter as asyncImagePainter). Then only the named arguments at the call sites change, not every reference. The card file and the list file get the same treatment: the list aliases EditableWorldCard, passes world and onClick, and now calls NotPostedWorldCard with onJaltaVexClick.

The important semantic point is the delete button. It was gated by selected = isUnrecoverableChecked && isEventChecked, and that condition must now feed enabled, so the button stays inert until both switches are on. The cancel button passes no enabled argument and relies on the default. I should check that the default is enabled and that the old comment about "selected" still reads sensibly. A test should check that the delete button ignores clicks until both confirmations are checked, and that cancel always responds.